The add-network dialog no longer lines up with the classes it calls. It uses a security-type setter on WifiConfig, a progress method on ScanList and a text-specific item-selected recorder from ActionRecorder, and those names do not match what the rest of the app now offers. The dialog should build again against the current WifiConfig, ScanList and ActionRecorder. It should still label open, WEP, WPA and WPA2 networks, show the "connecting" progress while it joins a secured network, and record spinner selections.

In its click handlers the dialog builds a WifiConfig from the typed SSID. For an open network it labels the config "Open". For a secured network it picks "WEP", "WPA" or "WPA2" from securityType: 1 gives WEP, 2 gives WPA, anything else gives WPA2. All of these labels go through setSecurityType. When a password is present it shows progress through ScanList.instance.showProgressMessage and then calls the Android Q path or the older connect path. The security spinner listener extends ActionRecorder.TextItemSelectedRecorder. Other parts of the app are being reworked around WifiConfig and related classes, and these six call sites are where this dialog drifts from that reworked code.

My plan is to retarget each call rather than add wrappers back into the other classes. The label calls go to setBssid with the same strings. The progress call goes to showProgressDialog with the same "connecting" text plus the name. The listener becomes ActionRecorder.ItemSelectedRecorder, keeping the onItemSelected override that turns the first child's text white. The branches on securityType and the order of the calls stay the same, so the pending SSID is still set and both SDK paths are still reached as before.

One thing still needs a look. The nearby comment says that when several scan entries share the SSID, the last one's BSSID is used. I have to check whether that later assignment overwrites the "Open"/"WEP"/"WPA"/"WPA2" value written through setBssid, and how the connect methods read that field. A test should add one network of each security type and confirm the config passed to connectToSecuredHSAndroidQ, or to the older path, carries the intended label. It should also confirm the progress dialog appears only when the password is non-empty, and that choosing a spinner item is recorded.